The doc comments on LayoutConverter's convert and convertInfoModules say that certain templates and info modules become banner rows. That description no longer fits how layout conversion is meant to be understood. The misleading comments should go, so readers are not steered by claims the code no longer supports.

Two Javadoc comments in LayoutConverter make behavioural claims. The one on convert says templates without a place of their own, such as flipper, header, info modules and recommend, become banner rows. The one on convertInfoModules says info modules are shown as banner rows that open the module. convert builds an ArrayList of rows from each LayoutTemplateCodeAndData, and convertInfoModules builds rows from each InfoModuleOfficial. From the visible part of the code I can't confirm which row type comes out for each case, so the "banner row" mapping is probably being reworked or is not guaranteed.

Rewording the comments risks stating a new mapping I haven't verified here, so I'm deleting them and leaving the method signatures and bodies as they are. Nothing else in this file needs to change for that. I'll still check any docs that repeat the banner-row claim, so they stay consistent. There is no behaviour change here for a test to pin down.